CommandLineGeneratorTest sets up message resources by hand before its tests run. It registers the "AF" bundle itself, even though the generator should not need that setup. The test should drop this leftover setup so it stays simple and reflects how the generator is really used.

Right now the test has a static @BeforeClass method, messages(). It calls I18NString.addResourceFileToDynamicMap with the key "AF", the resource name com.zallador.synenia.appl.framework.messages.AFMessages and the test's class loader. It does this before any test runs. That ties the test to I18NString and to a certain message bundle. If the generator probably no longer depends on that registration, the setup is dead weight. It could also hide a real problem: a missing registration would go unnoticed in production while the test still passes.

I will delete the method and its imports for I18NString and BeforeClass. The TemporaryFolder rule and the tests stay as they are. I have not checked whether CommandLineGenerator, or anything it calls, still looks up "AF" messages. That needs a look first. If it does, the tests will now fail, which would show a real dependency. The existing tests, writesTheInterfaceAndImplementationOfAType among them, should keep passing without the setup.